The helper that CounterSync's read methods use to pull the counter from a PacketBuffer2 has a vague name, readEncoded, that doesn't say what it reads. The helper should carry a name that says it reads a compressed integer, and every caller should use it, so the read paths are easier to follow. What gets read must not change.

Today CounterSync overrides four of Streamable's read methods: readHeader, readChecked, readBody and readPrefix. Each one sets counter to PacketBuffer2.readEncoded(buffer, guard) times a multiplier (readChecked and readPrefix share 477738583), with a different byte guard per method. The comment notes that each read replaces the counter rather than adding to it. readChecked also wraps the call in a try/catch that rethrows through ErrorWrapper.wrap with the "gm.ay(" tag. The helper is being renamed to readCompressedInt on PacketBuffer2, probably across the project, so each call site here has to follow. Only the method name changes. The guards (71, 23, 54, 107), the multipliers, the plain assignment and the exception wrapping all stay as they are.

I could keep readEncoded as a delegating alias to avoid touching callers, but that leaves two names for one operation, and the vague one would keep spreading. Renaming outright lets the compiler find every stale caller. Other Streamable subclasses probably call the same helper, and they still need a look. A test should feed fixed bytes through each of the four read methods and check that counter comes out as it did before. The build itself should show that no readEncoded callers remain.